AdpayRepository still calls the old per-feature ApiService methods (requestAdPaySearchAll, requestHaveBonusSingle, requestManageCharge and the rest). Those methods are being replaced by transaction-code endpoints. The new endpoints take typed request objects and report their result as a stream of outcomes, not as a ready-made ApcResponse.

The repository needs to move onto those endpoints for every charge-card, gift, refund, termination and registration call. Its public suspend functions must keep the same signatures and keep returning ApcResponse, so that view models and use cases do not change. Success, failure and empty results must keep reaching callers correctly.

Right now every suspend function in AdpayRepository has the same shape. It opens suspendCancellableCoroutine, launches on Dispatchers.IO and resumes with whatever the matching ApiService method returns, which is already an ApcResponse. The repository itself does no work on the request or the response. The service methods it uses are the ones being retired. Their replacements, such as request0923S09, request0901S01, request0922N08 and request0515I01, each take a request object and return a Flow of Outcome. The request object carries the preference store and the encoded device token.

Each call site has to do two things. First, it builds the right request object: preferenceStore, preferenceStore.getEncodedToken() and the existing arguments. Second, it turns the flow back into one ApcResponse.

The field order is not uniform across request objects. SAPCMM0901S01Req probably takes tid before the token. SAPCMM0922S10Req wants the token as the named dvcEncData. SAPCMM0501I01Req maps the old item and card arguments onto named fields: sndpS, sndpPncVlC, sndpeNm, smsSndpCn and provEvtC. SAPCMM0515I01Req also needs preferenceStore.phoneNumber. I still need to check each constructor against these mappings, because a swapped positional String would compile and still be wrong. SAPCMM0501I01Req also comes from the payment model package, not the chargecard one.

For the conversion, I add one private extension on Flow<Outcome<T?>>. It takes the first emission that is Outcome.Success or Outcome.Failure2. Success becomes ApcResponse(success = true, data = ...). Failure2 becomes ApcResponse(success = false, apcFailure = ...). Anything else falls back to a default ApcResponse().

The customer traffic client goes the other way: it uses collectLatest with handleResult and resumes from its callbacks. Here I choose firstOrNull instead, for two reasons. It ends collection after the first terminal outcome, so the continuation can never be resumed twice. It also skips any intermediate, loading-style emissions without special handling. Repeating a collect block in twenty-one methods would only add room for mistakes, so one helper is better.

There are edge cases to keep in mind. A flow can complete without ever emitting a terminal outcome; the helper then returns an empty ApcResponse rather than hanging the coroutine. A Success can carry null data, because the type parameter is nullable; that passes straight through as data = null, and callers probably already handle that. Outcomes other than Success and Failure2 are never mapped to failures; they are only skipped. I keep the suspendCancellableCoroutine and Dispatchers.IO wrapper as it is, so threading and signatures stay the same for callers, even though it is now somewhat redundant.

Around this file, ApiService has to expose the new endpoint methods, and the chargecard and payment request classes have to exist with matching constructors. The old ApiService methods can be dropped once nothing else uses them, which still needs a look. I also need two imports, Flow and firstOrNull.

A test should use a fake ApiService and cover four cases:
- A loading-style emission followed by Success yields success = true with that data.
- Failure2 yields success = false with the same apcFailure.
- An empty flow yields a default ApcResponse.
- For a few representative methods (0901S01, 0922S10, 0501I01, 0515I01), the captured request object holds the encoded token and the arguments in the intended fields.